A comment in the express deal job test gives a stale explanation. It says the express popup can't show because the plural "bonus_count" takes two arguments where the code supplies one. It should only note that the popup was confirmed earlier in the run, so readers aren't misled.

The test in ExpressDealJobTest checks that a card shows "Red kettle". It then marks the express deal popup as already shown through the AlertManagerProvider from the graph with setExpressDealPopupShown. Only after that does it exercise the card's express_toggle_sc switch. The comment above that step explains the popup is skipped because a built plural "bonus_count" expects two arguments while the code passes one. That claim is about resource and formatting code elsewhere, and it probably no longer holds or never needed to be in this test. Either way it reads as a known defect baked into the test's rationale.

I trim the comment to the essential fact, that the popup was confirmed earlier in this run. That is why setExpressDealPopupShown is called. The test's behaviour stays exactly the same, and no assertions or calls change. If the plural mismatch is real, it deserves its own fix and test rather than a justification here.